When saving the chosen print layout from the print layout selection dialog fails, the error only goes to a stack trace. The user gets no visible message, and the dialog still ends as if OK succeeded. The failure should be shown to the user, and the dialog should end as cancelled, so callers don't assume the layout was saved.

Today `close()` writes the template only when the return code is `Dialog.OK` and `getSelectLayoutName()` is non-empty. It does this through `WnmrOut.writeTemp` on the active data set's file path. If `writeTemp` throws `HDFException`, the catch block only calls `printStackTrace()`. After that, `super.close()` runs with the return code still set to OK. The user never sees the failure, and anything that checks the dialog's result probably goes ahead as though the layout was saved.

In the catch I keep the stack trace for debugging and add a visible error through `NmrDPLog.doubleProError` that includes the exception message. I also call `setReturnCode(Dialog.CANCEL)` before `super.close()`, so the outcome matches what actually happened. I still let the dialog close rather than keep it open, because the user can't fix a write failure from inside this dialog. The Cancel path and the OK-with-no-selection path stay as they are. I update the comment to match. A test should force `writeTemp` to throw and check that the return code is CANCEL and that the error gets logged.